The UE3 logging params class and its builder have moved to a new, consistent set of field names. The plate-restriction avoidance action still sets and checks the old names, so it no longer compiles. It should keep logging AVOID_PLATE_RESTRICTION under the current field names.

Today getAction sets builder.visualElementType to EventCode.AVOID_PLATE_RESTRICTION. It then logs an error if clientEventId and serverEventId are both empty and visualElement is null. The same pattern appears at other call sites, but their names drift: some use veType on the builder, and some check visualElementType on the params. The logging params now use serverEi, serverVed and clientLeafVe instead, so this method has to follow. I could add a helper around the set-build-check sequence, since it is copied everywhere, but I'm keeping this to a straight rename so the call sites stay uniform with the banner, mic button and related-places code.

The builder gets clientLeafVe. The guard becomes: serverEi empty, serverVed empty, and clientLeafVe null. The error message and the return stay the same. Because the VE is set right before build, the guard should never fire here, unless build probably drops the value. Other callers of the old names still need a look. A test should check that the returned params carry AVOID_PLATE_RESTRICTION in clientLeafVe and that no error is logged.